When a streamed chat answer finishes, the chat screen asks for a summary of the last prompt. It does this by reaching into the view model's coroutine scope and calling a coroutine class directly, in two separate places. The fragment should just ask the view model for the summary. That way the threading and the call stay behind one entry point.

In answerResponseCoroutine there are two places that trigger the summary. The first is the early-return path. The second is the branch where answerText equals "#!end--". Both paths first check that hasPendingImage is false and that the activity is not a HistoryChatActivity, and then set the flag. After that, each one takes chatAdapter.lastPromptText and launches chat.viewmodel.GetSummaryCoroutine on viewModel.viewModelScope with Dispatchers.IO. So the fragment knows about the dispatcher, the scope and a coroutine class. The same thing is happening elsewhere in the project: direct coroutine-object launches are being replaced, for example with lambdas in SubscriptionViewModel and an async helper in FetchDisclaimerTypeAction. The chat view model also appears to be moving packages, which would break the current import.

I'll route both places through viewModel.getSummary(it) and drop the GetSummaryCoroutine import. I'm keeping the guard, the flag assignment and the null-check on lastPromptText exactly as they are, so repeats stay blocked just as before. getSummary probably needs to exist on the view model, or be added there, and it has to keep the IO dispatch. A test should check that a null prompt triggers no request and that only one summary request goes out per answer, even if both paths run.